OrdersViewModel refers to its base class, LiveData holder and all of the paging machinery by short, unclear names: i1, s0, f.d.k0, f.d.i0, f.d.t, f.d.n, f.d.z, f.d.u, f.d.y and f.d.w, plus one-letter methods such as a(), d() and params.a. Nobody can tell from reading it what the page size, prefetch distance or callbacks mean. It probably does not build against the published AndroidX lifecycle and paging libraries either. The orders screen should use the standard public API names and keep exactly the same paging behaviour: the same page sizes, offsets, next keys and refresh handling.

Today OrdersViewModel extends i1() and holds its response in an s0<OrdersResponse>. It exposes pagedList as LiveData<f.d.k0<Resbody>>. When a non-null map arrives, it creates an OrdersPaginationCallback, stores the params, and wraps the callback in a DataSourceFactory. It then builds a config through f.d.i0 with d(20), e(5), c(20), b(false) and a(), and passes the result to f.d.t(factory, config).a(). Refresh registers an f.d.n whose a() re-posts the input, then invalidates the data source. The pagination callback overrides loadBefore, loadAfter and loadInitial with parameter types f.d.z, f.d.u, f.d.y and f.d.w. It reads the offset from params.a and reports pages through callback.a. None of these names say what they are, so the file cannot be reviewed and probably does not compile against the real libraries.

The types map cleanly onto the public API. i1 becomes ViewModel and s0 becomes MutableLiveData. k0 becomes PagedList, i0 becomes PagedList.Config.Builder, and t becomes LivePagedListBuilder. n becomes DataSource.InvalidatedCallback with onInvalidated. The PageKeyedDataSource nested types cover LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, with params.key and callback.onResult replacing params.a and callback.a. The builder is where a mistake would hide, because d, e and c all receive numbers. I take the mapping from CollectionViewModel, which receives the same treatment: d is setPageSize, c is setInitialLoadSizeHint, e is setPrefetchDistance, and b is setEnablePlaceholders. That keeps page size 20, prefetch 5, initial load hint 20 and placeholders off. The order of the setter calls does not matter to the builder.

I could keep the short names behind import aliases. That would only preserve the confusion, so I use the real names directly. In this file I write the paging types fully qualified inline and add imports only for ViewModel and MutableLiveData. The sibling files import most of the paging types instead. Either style is fine, as long as every name resolves to the public API.

Behaviour must not move. loadAfter still writes the key into "offset" and sets "limit" to "20". Its next key is still the sent offset plus the rows received, so offset 20 with 20 rows gives 40. loadInitial still reports a null previous key and a next key equal to the number of rows loaded. loadBefore stays empty. If no params are stored, loadAfter makes no request and never calls the callback. A null map still leaves pagedList null. Refresh still re-posts the input from onInvalidated before the data source reloads.

The same conversion is needed in CollectionViewModel, HomeSectionViewModel, RedirectViewModel and ResbodyDiffProvider. In ResbodyDiffProvider, c0 becomes DiffUtil.ItemCallback. PaginationCallback and DataSourceFactory in sugar_customs probably declare the abstract load methods and the factory type with the same short names. They still need a look, because the overrides here only compile if the base signatures use the public PageKeyedDataSource types as well.

A test should pin down the built config: page size 20, prefetch 5, initial load hint 20, no placeholders. It should check that a null map leaves pagedList null. It should check that loadInitial delivers a null previous key and a next key equal to the list size. It should check that loadAfter with key 20 and 20 rows sends offset "20" and limit "20" and returns a next key of 40, and that without stored params no callback fires. Finally, it should check that invalidating after refreshWithInput re-posts the new input.